A user's first score on a song never reaches the leaderboard. When they have no highscore row for the song yet, the update gives up and saves nothing. Even when a row is saved, the update finishes before the save does, so a new row can lack the id the challenge link needs, and save failures go unnoticed. First scores should create a row, and the update should finish only once the save is done.

Right now updateHighscore queries the user's rows for the song, highest score first, and calls getFirstInBackground. In the continuation, any faulted task is logged and yields null. The trouble is that a user with no row yet also gets a faulted task, with a ParseException whose code is OBJECT_NOT_FOUND. So the "make a new row" path further down is never reached for first-timers. I'll narrow the early return so it skips only when the error is not a ParseException with OBJECT_NOT_FOUND. Other failures still log and return null. With that one code let through, the code below builds a fresh row, and its comment should say so.

The second issue is saveInBackground. It is fired and forgotten, so callers get the object back before it has an objectId, and the challenge link depends on that id. The continuation already runs off the caller's thread, so calling the blocking save() there is fine. It waits for the save, and a thrown ParseException faults the returned task, which surfaces errors to callers. Callers that only checked for null should probably be looked at for how they handle a faulted task. A test should sign up a fresh user, submit a score, and check that exactly one row with that score exists on the server for that song and user.